The HTML from PageText's getHtml writes background and foreground colours without leading zeros. A colour like 0x00ff00 comes out as "ff00", which is a different colour or an invalid one. Both colours should always be written as six hex digits.

Today getHtml masks each colour to RGB with 0xffffff and passes the result to Integer.toHexString. That method drops leading zeros, so any colour whose red byte is below 0x10 comes out shorter than six digits. Green 0x00ff00 becomes "ff00", and black becomes "0". The comment even admits that "ff00" comes out. ViewText builds its colour strings the same way, following PageText, so both need the same fix and its comment needs updating.

I set bit 24 before converting, with 0x1000000, so the hex string always has seven digits, and then drop the first one with substring(1). That avoids String.format, which this platform may not have, and avoids a hand-written padding loop. Java's & binds tighter than |, so the mask still applies first. A test should check that 0x00ff00 yields "00ff00" and that 0 yields "000000".